The course-ordering helper in the course list fragments is misnamed "SoftCourseData" when it actually sorts, and its parameter is capitalized like a type. FragmentMe likewise stores the member level in a variable called "leave". These names mislead readers. I want names that say what the code does, with no change in behaviour.

In StayStudyFragment, SoftCourseData takes a list called EntCourseInfos. It walks it forward, and each course whose is_new is "1" is removed from mEnterMyCourses and reinserted at index 0. The result is new courses first, with later new ones ahead of earlier ones. This runs before the is_must filtering. The name reads like a typo for "sort". The parameter name EntCourseInfos looks like a class name and is easy to confuse with the EntCourseInfo type. AllCourseFragment has an identical private copy. I rename both to sortCourseData with a lower-camel parameter courseInfos, and update the single call site in each. In FragmentMe, "leave" holds getMember_level(), so it becomes "level".

This stays a pure rename. The loop still reads the parameter but moves items in mEnterMyCourses. The only callers pass that same field, so nothing changes in practice. That mixing probably deserves its own follow-up rather than being folded in here. A test should confirm the unchanged behaviour: [A(new), B, C(new)] becomes [C, A, B] before filtering. A member level of null, "null" or "" should still display "LV.0".